When I open one of my draft activities from the drafts tab of "My Activities" and tap its edit button, the publish screen should come up pre-filled with the draft's title, cover and images. Finishing all the pages, agreeing to the terms and publishing should turn that draft into the published activity. No new copy should be created. Afterwards the drafts tab should be empty and the activity should appear in the published tab under its edited title. This edit-a-draft-and-publish path has no regression coverage today, and it needs some.

The existing PublishActivityTest covers publishing new activities, and I can see it checking that a row titled "周末晨跑" appears. Nothing yet covers the flow that starts from MyActivityActivity. There, a draft (activeStatus "1") sits in the second tab of a ViewPager, and its btn1 launches PublishActivityActivity in edit mode. The risk in that path is that edit mode loses data from the draft or posts a brand-new activity, which would leave the draft behind as an orphan. It could also be that the list never refreshes.

I'll write a test that seeds a draft through backend.publishActive and fills in content, requirement, a cover and two pipe-separated images. It then navigates in from the drafts tab the way a user would, instead of launching the publish screen with extras directly, so the handoff of intent data is exercised too. On the publish screen I wait until the title field on page 1 shows "周末晨跑" and the image RecyclerView on page 0 has five children. I expect that count to be the cover, the two images and probably add/placeholder cells, but it's worth confirming against the adapter. Then I change the title, step through pages 0–2, tick btnIvAgree on page 3 and publish, waiting for the "发布成功" toast.

The assertions need to pin down identity and data. The backend must still hold exactly one active, with the draft's id and status "2". It should carry the new title, an unchanged cover and imgOrVideo, and participantsMax of 10 as the default. Finally, MyActivityActivity's tabs should refresh so that tab 0 shows only "周末夜跑" and tab 1 is empty. That checks the list reloads after returning, rather than just the backend state.